The mobile video controller is fragile in several places. The play/pause key always toggles, even when playback is stopped and a real play or resume is needed. Rewinding a VOD stream crashes if no player is attached. Restart crashes when no program info is available. Once playback starts, the auto-hide of the controls should use the standard auto-hide behaviour. These crashes and the wrong key behaviour hurt everyday use.

Today the KEYCODE_SPACE / KEYCODE_MEDIA_PLAY_PAUSE branch calls togglePlayPause2() whenever a unique key-down arrives. When the player is not playing, a plain toggle is probably not enough, so I'll branch on player.isPlaying(). If it is playing I keep the toggle. Otherwise I call playOrResume() so a stopped or paused stream really starts. restartHideTimer() still runs in both cases. I should check that `player` is non-null at that point, because I'm about to dereference it there.

In the short rewind path for non-live streams, getPlayer() can return null and player.seekTo() then throws. I'll return early instead. The restart path calls getProgramInfo().getStartInMillis() before checking the replay window, so a missing program crashes. I'll return early when getProgramInfo() is null, ahead of the isReplayWindowOpen check.

Where playback starts and the controls are showing, I'll replace scheduleHideDelayed(hideDelayMillis) with scheduleAutoHide(). That way the delay follows the controller's shared auto-hide logic instead of a hard-coded field.

Tests should cover four things. Play/pause while stopped leads to playOrResume. Play/pause while playing toggles. Rewind with no player does nothing and doesn't throw. Restart with null program info returns quietly.